When the cancel reasons fail to load, or have not arrived yet, tapping cancel on an order still opens the reason picker with nothing in it. Cancelling should instead open no picker at all, because an empty picker offers no reason to choose and leaves the user stuck.

Today OrderActivity fetches the cancel reasons once, through orderModel.getCanceOrderReson("1"), and initPopuWindow passes dataBeens straight to optionsPickerView.setPicker. A cancel tap that comes before the reasons arrive, or after the fetch failed, therefore shows an empty wheel. The comment by the fetch even describes this as the expected behaviour. The simplest fix is an early return in initPopuWindow when dataBeens is empty. The picker then never opens, and I don't have to add a retry or a placeholder entry. I will rewrite the comment so it says that no picker opens.

The test in OrderActionsJobsTest removes reason set "1" from the fake server's db, so that fetch fails. It opens OrderActivity on state 1 and waits for the two rows. It resets ShadowDialog and taps text_delete on the ￥169.00 row. Then it asserts that ShadowDialog.getLatestDialog() is null. This pins down that nothing at all opens, not just that the wheel is empty.